Firmware updates only have test coverage when the socket sits on the local network. A socket that is away from the LAN and reachable only through the work server can also be updated from its detail screen, but nothing checks that this path works. I want that case covered end to end: the update is offered, applied and its result reported, just as for a local socket.

The existing firmware test ends by walking the detail screen. It opens the detail activity for the device, picks the firmware menu entry and moves to FirmwareUpdateActivity. From there it checks the version the device reports (0x62) against the server's newer one, runs the update and checks the result. All of this is written inline after the batch-dialog checks. The new remote case needs exactly the same walk, so I am moving it into a private helper, updateFromTheDetailScreen(main), and calling it from both tests. Copying it would let the two tests drift apart.

The new test logs in as a separate account and publishes D1 firmware 2.0. It builds a DeviceStandIn on a different loopback address, connects it only through workServer(device), and adds the lamp with the local flag set to false. The risky part is timing. I refresh, then wait until both the work server address and the "Lamp" row exist. I refresh again and wait until lampOnDevice().isTcpOnline() is true, so the update truly goes over the work-server connection. Other files probably need changes too, so that the update flow sends its frames over that TCP link and not the LAN. That still needs checking.